The option-chain click listeners in ComboLegsSelectDialog name their View parameter `arg0`. That placeholder name makes the code harder to read and doesn't match conventions. The parameter names in these handlers should be clear and conventional, in line with the related option-chain classes, with no change in behaviour.

In ComboLegsSelectDialog, three anonymous View.OnClickListener fields take the clicked view as `arg0`: m_hideExpandListener, m_comboDoneListener and m_zoomInZoomOutListener. None of the bodies reads the parameter. They call onExpandCollapse(), finishComboPlacing() on a non-null subscription, or zoomInOrOut(). The name is only noise. I am renaming it to `v`, the usual Android name for an onClick view, so behaviour stays exactly the same.

This is part of a wider naming cleanup in the option-chain code, so I keep it consistent there too. ComboOptionsSelectDialog gets the same `v` rename. Constructors in ExpiriesAdapter and HeaderAdapter stop giving parameters `m_`-prefixed names that shadow the fields. `string`, `iterator2` and `tableAdapter2` become descriptive names. Renaming parameters in an interface override doesn't affect the signature, so no callers change. A test would only need to confirm that each button still triggers its action. Compiling the project is the main check.